When the basket holds the same menu twice, for example with a drink between them, editing the second menu goes wrong. The first menu line with that article is replaced instead, so the first menu loses the components it had and the second keeps the old ones. Editing a menu from the basket should replace exactly the line the user opened, whether they tapped the menu itself or one of its components. Any other line with the same menu article must stay untouched.

Today the menu edition popup receives only the article id and an edition flag. In removeMenuLine it walks the current document's content list and removes the first top-level line (getIdParentLine() <= 0) whose article matches. With two copies of the same menu, that is always the first copy, whatever line the user picked. PanierDragSortAdapter.onClickPreferences knows the exact line, either pdlaq.mainLine for a menu or the parent line for a component, but never passes it on.

I will pass the id of the line being edited through start() as a new intent extra, and match on line.getKeyValue() in removeMenuLine. I could instead keep matching on the article and add a position or occurrence count. That would be fragile, because the document order and grouping in the basket can differ. The line id is unambiguous. For a menu component I pass getIdParentLine(), so the menu that owns the component is the one replaced. AKOnResultAddDocLine, which opens the popup for a fresh menu with edition false, now passes -1 to the new start() parameter. The -1 should never match a real line, though removeMenuLine probably only runs in edition mode anyway. Every caller of start() has to be updated because its signature changes.

The test builds a basket with the same menu twice and a drink between them. It adds a salad to the first section's choices after the menus are in the basket, then opens the second menu through its preferences icon and picks salad and cheesecake. It checks two things: the first menu's children are still Gazpacho and Tarta de queso, and exactly two menu lines exist. So the first menu keeps its components, and editing replaces a line rather than adding one.